The stream-selection handler no longer fits the code around it. The subtitle event handler asks it to apply a playlist's stream profile through an entry point it does not have. Its hooks are named differently from the matching hooks on the other handlers. It still sends its notifications with an older payload class while the rest now use a single stream-info payload. It also still treats the active disc as the old disc type. The handler should build again and line up with its neighbours, with the same behaviour.

Today the handler works on a playlist in `applyPlaylist`. As a side effect it takes the playlist's `mStreamProfile` into `this.profile`, then applies the settings state. `applySubtitleMatch` looks up an audio stream by language and compares it with the current subtitle stream. If the subtitle flag is set and they match, it sends 3003. `refreshProfile` fetches the active disc as a `Disc`, stops `SubtitleFileManager` even when there is no current playlist, and picks up the profile. Events 2004 and 3019 after a stream change, and the "TRIVIA" 2004 event, all carry `NotificationData`.

The problem is drift. `BaseObject` now exposes `profile` and builds `StreamInfo2` payloads. The subtitle handler's `onPlaylistLoaded` calls `StreamSelectionHandler.getInstance().applyProfile(pl)`. The active disc is probably a `Container2` now, since `Playlist2` refers to its parent as one.

I will rename the hooks to the shared names: `onPlaylistLoaded`, `onAudioChanged` and `resetState`. The subtitle handler already uses `onPlaylistLoaded`. I could point the subtitle handler at `onPlaylistLoaded` directly instead of adding another entry point. I prefer a thin `applyProfile` that only forwards, because that caller's contract stays as written. It must forward without change, so the documented side effect still holds: the profile is assigned even when nothing else happens. Every `NotificationData` becomes `StreamInfo2` with the same ID and stream arguments, and `Disc` becomes `Container2`. That relies on `getCurrentPL` existing on `Container2`, which I still need to check.

Any subclass or caller that overrides or calls `applyPlaylist`, `applySubtitleMatch` or `refreshProfile` needs the same renames. With Java overriding, a leftover override under an old name quietly stops being called, and nothing fails to compile unless it is marked `@Override`.

Tests should check four things:
- `applyProfile` and `onPlaylistLoaded` leave the same `profile` and apply the same settings.
- `onAudioChanged` sends 3003 carrying the profile ID and a null stream.
- The stream-change path sends 2004 and 3019 with the profile ID and stream ID.
- `resetState` still stops subtitle file playback when the current playlist is null.